In the click handler that asks for confirmation before deleting wrong dictation entries, the dialog strings sit in locals named string2 through string5. At the showAlertDialog call site you cannot tell which string is the title, message, confirm label or cancel label. The locals should have descriptive names so the argument order can be checked by eye, with no change in behaviour.

Right now the handler reads four resources from the activity: title_prompt, delete_wrong_confirm_msg, dialog_sure and title_cancel. They go into string2, string3, string4 and string5, and then into ClipboardHelper.Companion.showAlertDialog along with confirmAction and cancelAction. The numbered names hide the role of each argument. Since showAlertDialog takes the confirm text before the confirm action and the cancel text before the cancel action, a swapped argument would be easy to miss. I'm renaming them promptTitle, confirmMessage, sureText and cancelText.

I'm keeping the locals instead of inlining the getString calls into the dialog call. A seven-argument call with resource lookups nested inside would be harder to read than named variables. The lookup order, the argument order, the action objects and the dismiss listener all stay the same. The stray `int n = 0` is unclear, and I'm leaving it untouched. Other handlers that use numbered locals are getting the same kind of rename. No test should see any difference, because the dialog still gets the same title, message and button texts.